The chart builder subclasses call their shared base-class helpers through single-letter overloads all named `a`: one builds the renderer from colors and point styles, one applies axis and label settings, and one builds the dataset from titles and values. Reading any chart method means guessing which overload is meant. The helpers need descriptive names so each call says what it does, and behavior must stay exactly the same.

In the oxygen chart method, and the same way in the step, distance, climb, blood-pressure and weight builders, three different base-class helpers share the name `a`. The call with an int color array and a style array returns the `b.a.d.d` renderer. The call taking the renderer, three empty strings, four doubles and two colors sets up the chart. The call with the titles array and the value list produces the dataset passed to `b.a.a.c` or to the `a_2` factory methods. Only the argument lists tell them apart, which hides intent. So I am giving them the names `buildRenderer`, `setChartSettings` and `buildDataset` in the abstract base classes. Renaming them there beats adding wrappers, because wrappers would leave the ambiguous overloads callable next to the clear ones.

A rename breaks every caller at once, so each subclass has to switch over in the same change. That covers both the int-based and the double-based abstract builders, and every method in builders with several chart variants. The compiler will catch anything I miss. I keep all arguments identical, including the 0, 20, -5, 30 bounds and the LTGRAY colors. The oxygen builder's database close before rendering is also untouched. A test worth having checks that each builder still returns a chart whose dataset and renderer have the same series count as before.